Several UI tests make the logged-in user a doctor by writing the user type straight into preferences after login, skipping how the app really learns who the user is. The tests should get that identity through the login flow from server data, as real users do.

In signingInTheBrowserShowsAsSigned, the test logs in as 13900000207, reads user_id, and then forces user_type to 2 in SPUtils. After that it seeds the doctor info and browser. The hard-coded preference means the test never covers how login sets the identity. Login probably now gets the user type itself by asking the auth-info endpoint for each identity. If so, a value written by the test afterwards either loses to what login stored or hides a mismatch. So I'll seed AUTH_INFO + "/2" with this phone and auditStatus 2 before calling login, and drop the manual put.

The seed has to come before login, or login will find no approved identity. Its phone must match the login phone. The same swap applies to the other tests that do the same thing, and the MA test uses "/6". The test should still pass the browser-signing check with the doctor identity set up only through this seeded route.